Every TitleAreaDialog in the client repeats the same boilerplate for its title image: build the image from the shared descriptor, set it, and dispose it by hand when the shell closes. It is noisy, and easy to get wrong in new dialogs. Loading a title image and tying its lifetime to the shell should take one call.

In LocationSelectDialog.create(), after super.create() and setTitle, the code creates an Image from Platform5000UI.getSharedImageDescriptor("images/location_title.png"). It passes that image to setTitleImage and registers an anonymous DisposeListener on getShell() that disposes the image. CurrenciesDialog, CalcPaymentDialog, StreetEditDialog, MessengerAskDialog, HtmlDialog, the search dialogs, DictionaryValueEditDialog and MultipleEditDialog all carry the same block with only the path changed. I'll add a helper on Platform5000UI, createImage(widget, path), that creates the image and disposes it when the widget it is given is disposed. Each dialog then calls it with getShell() and the path. I'm keeping the shell as the owner rather than moving to a registry-managed shared Image, because the images then still die with each dialog, as they do now.

Once the block is gone, the DisposeEvent, DisposeListener and Image imports are unused here and must go. In files that still use dispose listeners elsewhere, such as CalcPaymentDialog, only the Image import goes. The order must stay the same: the call has to come after super.create(), because the shell and title area don't exist before it. A test should check that the image is disposed after the dialog's shell closes.